The player-state code does not compile. The Java mappers that turn a stored JSON string into observable data, TitleMapper for the current episode and NameMapper for the queue source, call getter methods on PlayerStateDbHelper that it does not offer. The helper's save routines also set a syncedAt property on the records they write, and that property does not match the record model. The project needs to build again. The mappers should return the same parsed episode and queue-source data, and the saved player-state records should carry the same timestamps as before.

PlayerStateDbHelper is a Kotlin object. It holds two private helpers, parsePlayableLiveData and parseQueueSourceLiveData. Each takes a JSON string, tries Episode.fromJson or PlayQueueSource.fromJson, and wraps the result in a MutableLiveData. TitleMapper and NameMapper call PlayerStateDbHelper.getPlayableLiveData and getQueueSourceLiveData as static methods. Because these are Kotlin object members without @JvmStatic, Java can reach them only through INSTANCE. The names the mappers use also don't match the helpers, and the helpers are private anyway. So the mapper calls fail to resolve.

I will make both parse functions public and have the mappers call PlayerStateDbHelper.INSTANCE.parsePlayableLiveData and parseQueueSourceLiveData. I could instead add @JvmStatic getters with the old names. That would add two names for one behaviour, so I prefer exposing the real functions. The parsing bodies stay as they are, so a null or malformed string takes the same try path it does today.

Every save routine builds its record the same way: jsonUid, label, source, then syncedAt = 0L and updatedAt = System.currentTimeMillis(). These are the routines for the feeds data, the dummy row, the last played item, now playing, now playing display, and the queue source. The record model probably exposes createdAt where this code writes syncedAt. I will switch all six assignments to createdAt and keep the value 0L. updatedAt keeps the current time.

I still need to check the entity definition and whatever reads these records, to confirm that createdAt is the intended column. I should also search for any other caller that uses the old getter names or syncedAt on these records. A test should check three things. Each mapper given valid JSON yields a LiveData holding the parsed Episode or PlayQueueSource. Each mapper given null or broken input behaves as the parse helpers already do. A saved now-playing or queue-source record reads back with its jsonUid, source type, createdAt 0 and an updatedAt near the time of the save.